The dialog listener used by the home screen's ad prompt is called InterstitialDialogListener2. That name only says it is a second copy of InterstitialDialogListener. It should get a name that says it belongs to the quote flow, so readers can tell the two listeners apart without opening them.

Right now HomeClickListener builds an AlertDialog with "Show Ads" and "No Thanks" buttons. Both buttons get an InterstitialDialogListener2: mode 1 shows an interstitial, and mode 0 cancels the dialog. The class comment calls it the same flow as InterstitialDialogListener, except that it uses AdEventListener callbacks and hides quoteLayout. The "2" suffix hides that difference. I'm renaming the class to QuoteDialogListener to match what it does. I'm not merging it with InterstitialDialogListener, because the comment says the two behave differently, and merging would change behaviour.

This is a pure rename. The mode and owner fields and the constructor's argument order stay as they are. Every reference has to move with it: the two button listeners in HomeClickListener, AdEventListener's owner field and constructor, and the locals in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdEventListener's parameter and local names can keep their old interstitialDialogListener2 wording. Other places probably refer to the class too, and I'll check them. The app should compile and behave exactly as before: mode 1 shows the ad and mode 0 cancels.